In the shift calendar's work-time/shift-model edit table, sorting by a column breaks the start-index editor. The combo box then offers the week schedules of whatever assignment sits at that position in the unsorted data, not the row being edited. It should always list the schedules of the shift model of the row the user sees.

The cell editor for the start index clears the JComboBox and looks up the assignment being edited. It does that through the GuiTableSorter's wrapped model, calling getModel().getValue(row). The row it gets is the view row handed to the editor, but the underlying model indexes unsorted data. Once the table is sorted, the two orders differ, and the editor picks up the wrong BdeWrktimemodelShiftmodelDO. It then reads the schedules of the wrong shift model from controller.getShiftModels(). I could convert the index myself, but asking the sorter for getValue(row) directly probably resolves the shown row to the right entry already. That is simpler, and the comment should say the row is the shown row. The getOrDefault fallback to an empty shift model stays as it is.

A test should build two assignments whose shift models have different schedule counts, sort descending by a column so their order flips, and open the editor on the first shown row. It should then assert that the combo box holds only that model's schedules, for example exactly one item rendered as "1 - Night". The test needs a display, and translation turned off via the cache size.